Several analytics callbacks have parameter names that do not match what they carry. `onGameServerError` takes `event`, `exception`, `delete_result`. `onInviteFriend` takes `userId` for a list of friend IDs. `onInternalError` takes `imgData` for an error message. Implementers are misled. The names should describe the values. Behaviour and tracked keys stay the same.

In `BaseAnalytics`, `onGameServerError` puts its three arguments under `game_server_error`, `game_server_domain` and `game_server_result`. Its parameters are still named `event`, `exception` and `delete_result`. `onInviteFriend` stores its list argument as `friend_ids` but calls it `userId`. `onInternalError` records `error_message` from a parameter called `imgData`. The tracking keys already say what each value is, so I rename the parameters to match them: `error`, `domain`, `result`, `friendIds` and `message`. I change the declarations in `AnalyticsListener` the same way, and there I also rename `bResume` to `isResume` in `onLoginSuccess`.

Java parameter names are not part of a method's signature. Callers and other implementers of the interface therefore keep compiling. The tracked event names, keys and values do not change, and the argument order stays the same. That means no test of event output should change. Any existing test that checks the emitted map for these events should still pass. Subclasses that override these methods and carry the old names would be worth renaming for consistency.